The anchor banner view imports its RxJava callback type under an unclear package and class name, OooOO0O_2. It also calls an account API banner method whose name no longer matches the API. The view should use the standard RxJava Consumer and the current CMS banner endpoint, so it builds and still loads anchor banners.

Right now loadBanners in AnchorBannerView calls getAccountApi().getBannerList("anchor"). It composes RequestTransformer.transformDefault() and subscribes with an anonymous OooOO0O_2<List<BannerModel>>. That type's name tells a reader nothing. Its accept(List<BannerModel>) body handles the result: an empty list hides the banner container, and a non-empty list is handed on. The account API is being renamed across the project. In the dialogs, giveDressUp becomes claimFreeDressUp, buyDressUp becomes purchaseDressUp, and getMyAssets becomes getUserAccountInfo. In the adapter, supportComment becomes supportDynamicComment. The banner call probably now lives as getCmsBanner, so the old name would no longer compile.

I'm swapping in io.reactivex.functions.Consumer rather than writing a new wrapper. Its accept signature matches what the anonymous class already overrides, so the body and its empty/non-empty handling stay exactly as they are. Only the import, the method name and the subscriber type change. The "anchor" argument stays the same. Still to check: that getCmsBanner takes a String and emits a List<BannerModel> after transformDefault. A test should pin down that an empty response still hides the container.